The photo pick screen no longer builds against the current versions of the libraries it uses. The permission callback, the editor config accessors, the album picker factory and its launch parameters, the Rx scheduler helpers, the script project builder and the pick-result listener have all changed shape. I need this activity brought in line with those APIs so the module compiles again. Picking, suit launches, exporting and result forwarding must behave exactly as they do now, because this screen is the entry point into the editor.

Today the activity implements `PermissionFragment.Callback2` and `PickResultListener`. Its companion `init` block reads the context through `EditorConfig.getContext()`, and the library loader calls `EditorConfig.getLoader().load(libName)`. It builds the album helper with `AlbumPicker.factory.create(...)` and reaches the main fragment through `getMainFragment()`. Threading uses `RxSchedulers.io()` and `RxSchedulers.main()`, and project building goes through `ScriptProjectBuilder.instance`. Pick results arrive as a `MutableList<MediaExp>`. None of these shapes match the upstream libraries any more, so the fix is mostly mechanical renaming, and each rename still needs checking for what it means.

The callback interface is now plain `PermissionFragment.Callback`. I still need to confirm that its method set matches the overrides this class already has. `EditorConfig` exposes `context` and `loader` as properties. The loader is nullable, so `loader?.load(libName)` will simply skip loading when no loader is configured, where before the call would have run unconditionally. That is a change in failure mode that I want to keep in mind. `ScriptProjectBuilder` is reached directly, which probably means it became a Kotlin object. So `createEditorProject`, `exportOutputPaths` and `buildEditorDraft` lose the `instance` hop. `AlbumPicker.create` replaces the factory indirection. The album helper's fragment becomes the `mainFragment` property, and that applies in `showAlbumFragment` and in `onActivityResult`. The schedulers become `ioScheduler()` and `mainScheduler()`.

The listener now hands over a read-only `List<MediaExp>`. I am widening `onPicked`, `reportImport` and `onPhotoSelectComplete` to `List` and not copying into a mutable list, because nothing here adds or removes elements. `reportImport` only filters. `onPhotoSelectComplete` iterates and writes exported paths back into each item's `media.path` by index. That mutates the elements, not the list, so a read-only list is fine.

The parameter object for the album picker renamed its named arguments. `needVideo`, `needPic` and `materialId` become `tabPos`, `defaultMaterialType` and `defaultMaterialId`. I keep passing the same values: 1 or 0 derived from `needVideo` and `needPic`, and `materialId ?: ""`. I am keeping positional order, so behaviour stays as close as possible to today. The new names suggest the fields may carry different meanings, though, such as a tab index and a type code. That mapping still needs a look against the library before I consider it settled.

The rest of the module probably has other call sites of these same APIs that change alongside this file, and I will update them together so the build is consistent. The ordering comments stay valid. `albumHelper` is still assigned before `showAlbumFragment` and `checkUserTips`. Import reporting still happens before branching on pick mode. Results are still forwarded only when the main fragment is added and visible. The redundant bare `albumHelper?.mainFragment` statements in `showAlbumFragment` are harmless, and I leave them as they are.

For tests, I want to pin down four things. First, a normal pick reports import and opens the editor after export. Second, a suit launch with a `materialId` loads its collection and still maps through `RecommendCategoryMapper` on the main thread. Third, the ordered write-back of exported paths survives with a read-only list. Fourth, `onActivityResult` forwards only when the album fragment is attached and visible. A check that the picker parameters carry the same 1/0 values for video and photo launches would catch a wrong argument mapping early.